Reading a soapbox view model from the data manager can race with clearing its caches. When clear() runs on one thread while another thread looks up a view model, the shared maps can be seen half-cleared or become corrupted. Lookups and clears should never interleave.

Right now getSoapboxViewModel reads from the per-mailbox maps such as soapboxPollViewModels, picking a map by the type code, fetching the LongSparseArray for the mailbox and then the entry for itemId. clear() empties soapboxAnswersModels, soapboxPostViewModels and soapboxPollViewModels. Neither method holds a lock. Neither the maps nor LongSparseArray are thread-safe, so a clear running during a lookup can leave the reader with a partly cleared structure or an inconsistent result. The simplest fix is to make both methods synchronized on the DataManager instance, so a lookup and a clear cannot overlap.

This only helps if every other method that touches these maps, such as storeSoapboxViewModel, uses the same monitor. I still need to check that and mark them synchronized if they are not. Callers already on other locks should be reviewed for deadlock risk. A test should run concurrent lookups and clears and assert that no exception occurs and that lookups return either the stored model or null.